Code that wants to run work on a GXY view's paint thread goes through a helper whose name and methods do not say what they do. `invokeLaterOnView` and `runAndWaitOrNow` say nothing about a paint thread, and the "OrNow" half of the second name hints at behaviour callers cannot predict from the name alone. The labeling, asynchronous painting, layer-state, raster and view-fitting code all depend on this. We want one clearly named entry point for "run later in the view's paint thread" and "run in the paint thread and wait". Every caller should use it, so the threading contract can be read at the call site.

Today `TLcdGXYAsynchronousLabelPlacer` hands its `LabelingTask`, `FinishLabelingTask` and `ApplyLabelsTask` to `PaintQueueUtil.invokeLaterOnView`. The `FinishLabelingTask` path is the fallback when the executor throws `RejectedExecutionException`. The same helper is used by the async paint listeners, `PaintScheduler`, `AsyncPaintView`, `ChangeTracker`, `RasterTilePainter` in async mode, and `LayerViewFitter`. `LayerViewFitter` also uses the blocking `runAndWaitOrNow`. The behaviour is fine. The problem is that the names hide the contract that these runnables execute in the view's paint thread, and the labeling and layer-state code relies on that contract.

I am moving every caller to `TLinThreadInvocationUtil`, using `invokeLaterInPaintThread` for the deferred case and `invokeAndWaitInPaintThread` for the blocking one. I could add aliases to the old class and keep both, but two names for one mechanism is exactly the confusion I am trying to remove. So each import and call site switches in one pass, and the call shapes stay as they are: view first, runnable second. In the label placer this affects the import and the three call sites; argument lists stay identical.

The wait variant needs care. `runAndWaitOrNow` presumably runs the task directly when the caller is already on the paint thread. `invokeAndWaitInPaintThread` has to keep that behaviour, or `LayerViewFitter` could deadlock when called from the paint thread itself. I still need to check that before relying on it. I also need a project-wide search to make sure no `PaintQueueUtil` references remain in the files not covered here. A test should pin down two things. First, labels queued through `applyLabels` are applied on the paint thread. Second, the rejected-executor path still schedules `FinishLabelingTask` rather than dropping it.